Our tag pager adapter, like many similar adapters across the app, extends a class named `k` from the androidx fragment package, which is unclear and hard to maintain. It should extend the proper, recognizable fragment pager adapter base class so the code is readable and compiles against the public androidx API.

Right now `TagPagerAdapter` extends `k`, imported from `androidx.fragment.app`, and pairs `fragments` with `tags` by index. Nobody reading it can tell what `k` is or how it manages page lifecycles, and it probably doesn't match any public androidx class. I want it to name its real base class directly. Here I choose `FragmentStatePagerAdapter`, the same one most of the sibling adapters use, for example in `BookDecorateOnlineActivity`, `NewSelectTagStickerDlg` and `SelectHandDialog`. I keep `FragmentPagerAdapter` only where a screen, such as `HomeListActivity` or `SelectKeyWordsStyleDlg`, relies on fragments staying in memory.

The rename reaches beyond class declarations. Every import of `k` has to go, and any field typed as `k`, like `pagerAdapter` in `SelectWebMusicFragment`, has to take the new type. The existing constructor that takes a `FragmentManager` should still match, but I need to check that the overridden methods line up with the new base class. A test should confirm that the pager builds the right fragment per position and that `getPageTitle` still returns the tag paired by index.